When a second wallpaper engine, such as a preview, becomes visible while another is already playing the sound, the earlier player keeps playing and is no longer reachable. Only one looping sound should play at a time, and a failed prepare should not go on to start the player.

The service keeps a single static `mp`. When an engine becomes visible with `soundplay` on, it assigns a fresh MediaPlayer to `mp` without touching whatever was there. If a preview engine already started a player, that one is orphaned but still looping, so two sounds overlap and nothing can release the first. Also, `start()` and `setLooping(true)` sit after the try block, so when `prepare()` fails and only a toast is shown, the unprepared player is still started. Separately, `onDestroy` removes the GIF callback but probably leaves the shared-preference listener registered, so a destroyed engine could keep reacting to preference changes.

I'll release any existing `mp` before creating the new one, move start and looping inside the try so they run only after a successful prepare, and unregister the listener in `onDestroy`. The test should make the wallpaper visible, trigger a second show through `shown()`, then check that the first player reaches END and the new `mp` is STARTED. After that, hiding should still release the player and leave `mp` null.